The widget setup action no longer fits the classes around it. Its constructor and second branch still expect a bind-callback type, while callers now pass a widget size. It starts the one-shot refresh job with the old constructor form. It also reads the restore entry through the names scheduler, status and timer. Those names say nothing about what they hold, which is the source scope, the user serial and the provider component. Setup should build against the current types, and restoring a widget should still pick the right profile and provider.

Today WidgetSetupAction has two jobs. In one variant it checks position: a positive value launches RefreshOnceJob on the scope through f2.x_2.q, and zero or a negative value runs the callback instead. In the default variant it restores a widget. It looks up the WidgetRestore for the position in the layout snapshot. A work entry is used only when its stored scope matches what X1.a.J derives from the context. For a work entry it resolves the user from the stored serial number, otherwise from the current process. It then parses the stored component string. Each of these reads goes through fields named scheduler, status and timer, which hide their meaning, and the type-2 constructor and the cast both still name WidgetBindCallback.

The neighbouring code has moved on. Callers now hand the action a WidgetSize. The restore record exposes sourceScope, userSerial and providerComponent. The refresh jobs are built without a trailing null continuation, as ProviderRefreshAction now does with RefreshWidgetJob. I follow that same pattern: I construct RefreshOnceJob with only the view model, and I pass f2.x_2.q a Function2 that calls run with the continuation it receives. Keeping the old two-argument job would mean keeping a constructor the other callers have dropped, so I would rather match them. I change the constructor parameter and the cast in the default branch to WidgetSize and keep the local name, so the branch logic stays as it is.

The edge cases stay as they are, and I want to keep them intact while renaming. A work entry whose sourceScope differs from the current one is skipped. getUserForSerialNumber can return null for a missing profile. ComponentName.unflattenFromString can fail to parse, and a null result skips binding. I also update the comment on the work check so it talks about the source scope and not a scheduler value. Anything else that reads the old WidgetRestore names or builds RefreshOnceJob with a null argument probably needs the same update, and I still need to search for those.

A test should pin down four things. A positive position launches the refresh job, while zero or a negative position calls the callback. A work restore whose scope does not match is ignored. The user comes from userSerial for work entries and from the process otherwise. An unparseable providerComponent leads to no bind attempt.